In the project list under the 理财 tab, a pull-to-refresh that fails leaves the rows already on screen, but the next "load more" does not follow on from them. The list shows its first page, the refresh of page 1 errors out, and the following load-more fetches the first page again instead of the second. Users then see duplicated projects or never reach later pages after a network hiccup. After a failed refresh, loading more should continue from the rows actually shown, so the first load-more asks for page 2.

Today the project list fragments, with ProjectListFragmentNew on top of BaseListFragmentNew, keep a page counter that is sent as pageNo to getProjectList. A refresh asks for page 1 and clears mIsRefresh when it finishes. Load-more derives its page from that counter. When the refresh request fails, the adapter keeps its old rows, but the counter probably ends up where a refresh that has not yet landed would leave it. The next onLoadMore then asks for page 1 again. I still need to look at exactly where the base class resets and advances the counter on the success and error paths.

The cleanest fix is to change the page position only when a response actually replaces or extends the rows. A failed refresh should leave the counter matching what is displayed. Special-casing load-more to skip page 1 would hide the mismatch, not remove it. Resetting the counter on the error callback alone is also fragile, because the error may come back on another path than success does. Keeping the counter tied to the data that is applied keeps refresh and load-more consistent for every tab type, not just mType 0.

There are edge cases. A refresh failure on an empty list should still let load-more start at page 1, or the first page would never appear. A refresh that succeeds must reset to page 1 as it does now. mIsRefresh must still be cleared on failure, or load-more would be blocked or the spinner would stay up.

The test opens the financial tab with the choreographer paused and waits for 13 rows in the first list. It finds the fragment whose mType is 0 and wraps the getProjectList route in the ApiServer ROUTES map so that the first request throws and later ones pass through, recording each pageNo. It then calls onRefreshing, waits until mIsRefresh is false, calls onLoadMore, and waits for two requests. It asserts the page sequence is exactly "1" then "2", which pins down both that the refresh tried page 1 and that load-more moved on past the rows still shown.